The token store classes name their core methods with stray numeric suffixes: getCertificates2 and getCertificateChain2 on the abstract store and its subclasses, and getCertificates3 on the signed-data class. The public CertificateStore wrapper already exposes a plain getCertificateChain, so the internals don't match the surface. The suffixes mean nothing, make the code harder to read and search, and make it look as if earlier variants still exist. I want these methods to carry their plain names everywhere they are declared, overridden and called, with no change in behaviour.

Today AbstractTokenStore declares an abstract getCertificates2 and a concrete getCertificateChain2. The concrete helpers in the same class all go through getCertificates2: getAbnDscSet, the authentication, non-repudiation and encryption filters, the matching loop, and hasCertificate. Subclasses such as CertificateTokenManager, Pkcs12Token, Pkcs11Token and AllTokens override one or both methods. AllTokens also passes getCertificateChain2 on to whichever store holds the certificate or matches the requested store type. The public CertificateStore.getCertificateChain simply forwards to AllTokens' getCertificateChain2. As far as I can tell the suffix marks nothing, because no unsuffixed overload sits beside these methods in the abstract class.

So this is a pure rename. I'm not adding the plain names as delegating aliases and leaving the suffixed ones behind. Both methods are package-private, and CertificateStore is the only public entry point here, so there is no outside contract to keep. Keeping both names would leave exactly the confusion I'm trying to remove. In AllTokens I'll also rename the certificates2 local and parameter to certificates, so nothing still hints at a numbered variant. In SignedData, getCertificates3 becomes getCertificates. That one is public, so I'll change its call site in CsiX509CertificateFactory, and any other callers probably need a search.

The main risk in a rename like this is a subclass that still declares the old name. If a class declares getCertificateChain2 and inherits the base getCertificateChain, the override silently stops applying and the base version runs instead. Here that matters a lot. CertificateTokenManager reads the chain stored with the key, and Pkcs12Token returns just the leaf, so falling back to the base implementation changes results. The abstract getCertificates is safe, because the compiler forces every subclass to implement it, but the chain method gets no such check. I need to rename every declaration together and then search for any remaining "Certificates2", "CertificateChain2" or "Certificates3", including CapiToken, the test CsiManagerTest, and anything else that calls these methods.

Behaviour should be identical afterwards. The tests that matter check that CertificateStore.getCertificateChain still returns the store-specific chain from CertificateTokenManager and Pkcs12Token, not a chain built from the base collection. They also check that AllTokens still picks the right store for UNKNOWN_STORE and for a specific type. Finally, decoding a PKCS#7 bundle through CsiX509CertificateFactory should still yield its certificates. If the project compiles and no suffixed name is left, the existing tests such as CsiManagerTest should pass with only their calls renamed.